The three forgot-password routes in the login graph (step 1, step 2 and the "password changed" landing) still show only pending placeholders. Users who forget their password cannot reset it. These routes should render the real screens, with back navigation, snackbars and the step-to-step flow working.

Right now the login graph's placeholder file holds Screen lambdas for forgotPasswordChanged, forgotPasswordStep1 and forgotPasswordStep2. Each one only renders Pending with the route string. AppNavGraph registers them in place of real content, so the whole reset flow is a dead end. The real bodies need a NavController, and the two steps also a snackbar callback, and a parameterless @JvmField lambda cannot capture either. So the placeholders can't simply be filled in. The content has to come from functions that take the controller (and the snackbar), which AppNavGraph calls while it builds the graph.

Once AppNavGraph points at those functions, these three placeholders have no users and should go. qrLogin and registration stay as they are, because they are still pending. Step 2 reads the "login" argument and fails without it. The landing's return path is a guess that it pops back to the login screen. A test should check that step 1 opens step 2, that step 2 opens the landing, and that the landing returns to login.